Saving personal details breaks when the selected country's name contains pattern characters, such as "Cocos (Keeling) Islands". The profile should save with the right ISO code for any country the spinner offers. When the profile's country is not in that list, its stored country code should be kept, not overwritten.

On save, the fragment reads the name in the spinner's current row and passes it to CountryCode.findByName, then takes the first match from the list and uses its name() as the code. findByName probably treats its argument as a regular expression. So a name with parentheses, like "Cocos (Keeling) Islands", matches nothing, and get(0) fails before the update runs. The lookup also depends on the spinner's names agreeing with the library's names. Escaping the pattern would fix only the first problem. I would rather look the code up through countryObj, which builds the list the spinner shows, using its getISOCodeByName. Spinner rows and codes then come from one source, and the CountryCode import goes away. I still need to check how getISOCodeByName behaves with a name it does not know.

There is also the case where the profile's country is not in the list and editCountry is disabled. Reading the selected row there would store some unrelated country, so I only set the code when the spinner is enabled. A test should pick "Cocos (Keeling) Islands", save with a password, expect the update dialog, then reopen and see that name shown.